Several visibility calls in the add-circle list callbacks and the guide and splash activities pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The calls should use the named View constants so the intent is readable, with no change in behaviour.

In AddCircleListFragment$6$1's onResponse, once the users list is cleared, refreshLayout gets setVisibility(4) and noDataLayout gets setVisibility(0). That means invisible and visible, but only if you know Android's values. The same magic numbers appear in the sibling callbacks $5$1 and $7, in GuideActivity's page listener and in SplashActivity's toolbar hiding, so I'm fixing them all together rather than leaving the code half-converted. The named constants View.INVISIBLE, View.VISIBLE and View.GONE hold exactly these values, so runtime behaviour stays identical.

This file doesn't import View yet, so I need to add android.view.View. The same goes for $5$1, $7 and SplashActivity. GuideActivity probably already has it, since it already calls View methods, but I'll confirm it compiles. There is no real edge case here. A quick check that the empty-result path still hides refreshLayout and shows noDataLayout is enough to cover it.